Several article-screen tests (share, praise, article) each repeat the same two-line wait for the not-found page. They cast the view switcher's first child to a WebView and poll for url404.html. This duplication makes them noisy and fragile. The wait should live in one shared place so each test states its intent in a single call.

Right now ShareTest's shareWithNoArticleShownOpensNothing takes the first child of R.id.viewSwitcher, casts it to WebView, and uses waitFor until shadowOf(loading).getLastLoadedUrl() equals "file:///android_asset/url404.html". PraiseTest and ArticleTest repeat that exact sequence, and ArticleTest does it twice. If the layout or the not-found asset ever changes, every copy has to be edited. Since all these tests extend ServerCase, which already has waitFor and start, I'll put a protected static waitForNotFoundPage(NewsContentActivity) there. I prefer that to a separate utility class because it sits next to the helpers it uses.

ServerCase then needs imports for WebView, ViewSwitcher and NewsContentActivity. ShareTest can drop its WebView import. I'd keep the ViewSwitcher import in ShareTest because the remaining test code may still use it. That needs a quick check. The behaviour under test stays identical. The helper only relocates the wait, so each test's later assertions are unchanged.